The splash/ticker and country list code uses misleading names. Vectors are called "hashtable", the splash parser is named processCategoryList, and its locals are named after categories and videos. Readers are pushed to misread what these hold. Rename them to describe their contents, with no change in behavior.

In RssReadMidlet, the static `hashtable` field is a Vector filled by `ProcessSplashList.processCategoryList`. That method actually parses `ticker` elements into `Splash` objects, but internally it calls them `categoryList` and collects them into `catHashtable`. LoginForm has the same problem: `hashtable_list` holds country `File` entries, `fileList` is a single selected country, and `processCountryList` builds `vidHashtable` from objects named `video`. None of these are hashtables, categories or videos. I'll rename them to `splashList`/`processSplashList`/`splash` and to `countryList`/`countryEntry`/`countries`/`entry`. I'm keeping parsing logic, the XML tag names and return values exactly as they are.

The public names change: `processCategoryList`, the static `hashtable`, and `LoginForm.hashtable_list`. So every caller must change with them, including ParsingTest and LoginFormTest, and I still need to search the project for any other references. The existing tests should keep passing unchanged in meaning. One well-formed ticker should give size 1, malformed input should give 0, and the second country's id should stay 2. The debug println string is worth updating too, though its "processChannelList" prefix stays as it is.